On the home screen, pulling to refresh reloads the activity categories and rebuilds the tabs. When the new list inserts a category ahead of existing ones, the tab the user had open is lost: the selection does not follow the same category to its new position. The kept categories' list pages also stop showing their rows. After a refresh, the same category should stay selected, and each page should show its own items again.

The home activity's tabs come from the "ACTIVITY_SORT" list, and the pages live in a ViewPager backed by a FragmentPagerAdapter. The current test only swaps the categories for entirely new ones and checks the tab names and that the refresh finishes. It never checks which tab is selected or what the pages display, so a reordering that keeps some categories goes unchecked. FragmentPagerAdapter probably keys its fragments by position by default. When 数码 is inserted first, the existing 美妆 and 日用 fragments shift positions. The adapter then likely reuses a fragment at a stale position or leaves a detached page without a view. The selected index also probably stays at 1, which now points to 美妆.

My fix is to identify each page by its category id instead of its position. The adapter should report a stable item id and tell the ViewPager where an existing item has moved. After the rebuild, the activity should reselect the tab whose sort id matches the one selected before the refresh. I prefer this to recreating the adapter on every refresh, which would throw away page state and still need the selection remapped. If the selected category is missing from the new list, falling back to the first tab seems reasonable.

The test should select 日用, refresh with 数码, 美妆, 日用 in that order, and check the tab names. It should assert that the current item is 2. It should then wait until pages 1 and 2 lay out 2 and 3 rows. Reading each page's view and recyclerView child count through the adapter's getItem handles the case where a page has no view yet.